In the resume preview adapter, the marriage status is copied into a local that is used only to decide whether the label shows. It adds nothing and makes the condition harder to follow. The same pointless-alias cleanup is wanted across the resume-related code, with no change in behaviour.

In the resume preview adapter, `marriage` is assigned to `sexAgeMar`, and that alias appears only in the `setGone` condition for `tv_sex_age_mar`. The very next statement, `setText`, already reads `marriage` directly. The alias adds nothing. I will test `marriage` directly in the condition. The logic stays as it is: the label shows only when the value is neither empty nor exactly "| 保密".

I am not changing that comparison or the `replace("| ", "")` formatting. Both still depend on `getMarriageFormat` keeping the "| " prefix, and the comment explaining this stays. The same alias pattern appears in `NotificationDetailsActivity`, where `sendUserId` only feeds `resumeId`, so I will collapse those in the same pass. No new test is needed. A check that the label hides for empty and "| 保密" and shows "已婚 " for "| 已婚" should pass.